Paging through stored dynamic updates returns overlapping results. Page 2 starts just one row after page 1 instead of after a full page, so users see repeated entries. Separately, an update routine leaves a database cursor open and leaks it. Both should be fixed.

The paging query in DynaUpDao orders rows by COLUMN_DYNA_ID descending and applies "limit pagesize offset (page - 1)". The offset is therefore a page index, not a row count. With a pagesize above one, each later page shifts by only a single row and mostly repeats the previous page. The offset has to be (page - 1) * pagesize so that page 1 still starts at zero and each later page starts right after the prior one. A page past the end just returns an empty cursor. I am keeping the string-built query as it is and only correcting the arithmetic. It is probably worth checking whether callers pass a page number below 1, because that would give a negative offset.

In the update method further down, a cursor is opened and walked to decide on db.update, but it is never closed. I will close it after the loop, inside the same isOpen block. A test should insert more than one page of rows and assert that consecutive pages are disjoint and together cover every row.